SettingsRows carries its own private copy of the code that opens a layout node for an inlined Row or Column. It sets up the composite key hash, the local map, the materialized modifier, and the measure policy. EpgRowKt already has the same routine. Keeping two copies means any fix to node setup has to be made twice, and the copies can drift apart without anyone noticing. The settings row composables should open their Column and Row nodes through the one existing routine, with the same behaviour as today.

Today both composables in SettingsRows call a private helper, layout. For the column variant the caller passes the column measure policy built by v.r_2.a. For the row variant it passes the row policy built by v.P_2.a. The helper reads c.P as the composite key hash and takes the local map from c.n(). It materializes the modifier, checks that c.a is an M.e_2, and either creates the node through w0.j_2.b or reuses it with f0. It then sets the policy, the local map, the optional compositeKeyHash update and the modifier through the w0.j_2 setters. EpgRowKt.node has the same signature and, from its opening lines, probably the same body. Its comment says it opens the node and that q(true) closes it, which matches the contract the local helper documents: the caller closes.

I don't want to keep two identical routines, so I will remove the private layout and call the shared one. The other direction, moving the routine somewhere neutral, would be tidier, but it means a new home that both classes depend on. Widening the visibility of the existing method is the smallest step. node is private now, so it must become public, and SettingsRows calls it as ui.EpgRowKt.node. I still need to compare the rest of node's body line by line against the local helper. If they differ, for example in the instanceof guard, in which setter constant goes with which value, or in the hash comparison, then this is not a pure refactor.

The arguments stay exactly as they are: the same composer, the same policies, and the same modifiers, including the padded modifier.then(c_2.a) in the row case. The node-closing calls that follow each Text pair are left alone. Because node is now public, other classes can start using it. That is acceptable, but the comment about the caller closing the node matters more now, since a caller that forgets q(true) will unbalance the composition.

A test should compose both settings rows and check that the node tree is unchanged: a column node holding the title and summary, and a row node holding the label and value, with the same padding and click handling. It should also cover recomposition after updateScope, so the reuse path through f0 and the compositeKeyHash update is exercised as well as first insertion.